In the circular image view's drawing code, the local variable for the inner radius is misleadingly called a diameter. The shadow colour is also written as a raw hex literal, not as a named colour. Both make the code harder to read and maintain. Please clean up the naming and the colour so the drawing logic reads correctly, with rendering left exactly as it is.

In onDraw the view computes (diameter - borderWidth * 2) / 2 and stores it in newDiameter. The comment above it already says this holds the inner radius: a 100x80 canvas with border 5 gives 35 and centre (40,40). So the name contradicts both the value and the comment. The value is then used four times, as both centre coordinates for the border circle and the image circle. I'm renaming it to innerRadius and updating all four uses. The arithmetic stays the same, so output should be identical.

The shadow on borderPaint is set with 0xFF000000, which is opaque black. The comment describes it as opaque black too. Color.BLACK has the same ARGB value, so I'll use it, with an import of android.graphics.Color if the file doesn't have one yet; that still needs a check. The radius arguments still repeat (diameter - borderWidth * 2) / 2 inline. I could replace those with innerRadius as well, but I'm leaving them for now to keep this a pure naming change. Visually nothing should change, so a screenshot or pixel comparison before and after is the right check.